JPath caches the getter and setter method chains it resolves for a dotted path, but the cache ignores which class the path was resolved against. When two different classes share a path such as "address.street", or a setter path is requested with a different value type, the second lookup returns Method objects belonging to the first class. Invoking them then fails or touches the wrong methods. Lookups should only reuse a cached method chain when the path, the starting class and, for setters, the setter type are all the same.

Right now getGetterMethodPath and getSetterMethodPath check getterMethods and setterMethods using only the xpath string. On a miss they split the path, walk from clazz through each getter's return type, and for setters look up the final setter with setterType. Then they store the resulting list under the bare xpath. The field comment even says the class passed in plays no part once a path is cached. So any second caller using the same path on a different class, or a different setterType, gets the first caller's Method list. Those methods are bound to the wrong declaring class.

The cache key has to include every input that shapes the result. For getters that is clazz and xpath. For setters it is clazz, setterType and xpath. I could nest maps keyed by class, or build a string key from class names. But a class name is not unique across class loaders, and nesting adds bookkeeping. Arrays.asList over an Object array gives a list whose equals and hashCode are element-wise, so it works directly as a HashMap key with Class identity equality. The code uses raw collections, so Object[] fits its style. It also needs the java.util.Arrays import, and the field comment should say the key now includes the classes.

A null clazz or setterType is still allowed in the list key. Such a call would fail during resolution anyway, before anything is cached. A test should resolve the same path on two unrelated classes and check that each returned Method belongs to the right class. It should also request a setter path twice with different setterType values, and check that a repeat call with identical arguments still returns the cached list.